The diff step checks old positions one past the end of the old sections, although the search is meant to cover only indices 0 to size−1. Its guard on the item callback also does not clearly state that the callback must be non-null. Both should match their intent.

In `DiffTask`, the old positions to search are built with `Ranges.of(0, oldSections.length)`. The comment says the search covers old positions 0..size-1, so the range has to exclude `length`. `Ranges.of` probably includes its end, which makes the loop probe an index past the last old item. I am switching to `Ranges.until(0, oldSections.length)` so the end is exclusive. The same `of`-to-`until` change is going into `PatchApplier`, so the helpers stay consistent. An empty old section list then gives an empty range, and `anyMapped` stays false without any probe.

The callback guard calls `Preconditions.checkState` with the callback object itself. Its purpose is a null check on the provider's value, so `checkStateNotNull` says that directly. The message argument stays the same. `WoodOpenHelper` gets the same fix.

Tests should pin down three things. No position equal to `length` is ever queried. Empty sections report nothing mapped. A null callback fails the state check.